Device folders are described by two different message types. The cache of folders by bucket id, the folder-creation callback and the code that builds folders from files and media rows should all use the one folder entry type, with a string id, name, path and camera flag. That keeps folder data consistent everywhere it travels.

Today FolderCache holds Folder messages in an access-ordered LinkedHashMap keyed by the bucket id string. It drops the eldest entry once size() exceeds MAX_ENTRIES, and put and get synchronize on the map. Folder carries a long bucketId, displayName, path and isCameraFolder. The media-row code, however, has the bucket id as a String: it calls Objects.requireNonNull on it and compares it with equals. Locations hashes the lowercased path into that numeric field. The folder entry message, probably FolderEntryInfo, already models the same data with a String id, name, path and isCamera. Meanwhile the Folder type is being turned into an unrelated feature message. So everything that stores or produces folders has to move over together.

In the cache I only change the generic types of the map, the removeEldestEntry override and put. The eviction rule and the locking stay as they are. Callers need updating too. Locations has to write String.valueOf of the path hash into id. The media-row builder sets id, name and isCamera, and reuses a cached entry only when its path equals the parent path. FolderCreationListener changes as well. Other users of the old Folder fields still need a look. A test should check that put and then get return the same entry, that a path mismatch rebuilds and replaces the entry, and that the least recently used entry is evicted once MAX_ENTRIES is exceeded.